The server maintenance component has no way to manage its maintenance folder over the life of a server. At startup nothing reliably joins or creates that folder and rewrites the client and cluster configs from the current server config. When the servers of a cluster share storage, a Cluster.config changed on disk and found by a scan is ignored; only a downloaded one is applied. If the folder loses automatic sync or its cluster members, nothing restores them. And after the config is changed to point at another maintenance folder, the old folder stays in use until the server restarts.

Today the class offers small pieces but no flow that ties them together. `cleanupSupportPackages` is the only public action near where I'm working. The class already has `getMaintenanceFolder` and `ensureMaintenanceFolder`, `updateClientConfigs` and `updateClusterConfig`, and `updateConfigFromCluster(FileInfo)`, which applies a cluster config file. It also has a `maintenanceFolder` cache and a `folderListener` field. I'll give it four public entry points for the plugin to call: set the folder up, watch it, repair it, and refresh it.

The setup step looks the folder up first and falls back to `ensureMaintenanceFolder`. If there is still no folder, it logs a severe message that the client configs were not updated and returns. It does not push configs into nothing. Otherwise it rewrites the client configs and then the cluster config.

The watcher solves the shared-storage case. A download already goes through `updateConfigFromCluster`, but a scan does not. So I register a `FolderAdapter` whose `fileChanged` walks `getScannedFileInfos()`. It reacts only to the exact relative name built from `CLUSTER_DIR`, "/" and `CLUSTER_CONFIG_FILE`. I return false from `fireInEventDispatchThread` because applying a config is server work and should not be queued on a UI dispatch thread. The method is synchronized, and it removes any previous listener before adding the new one. That way, calling it twice never leaves two listeners that would each apply the same config. I'd rather not hang the logic on a generic `FolderListener`, because the adapter lets me override only the one callback I need.

The repair step restores `SyncProfile.AUTOMATIC_SYNCHRONIZATION` if someone changed it, with a warning. It then joins every connected node that is not myself and that `isServerOfOwnCluster`. I log only when `folder.join` returns true, so a repeat run stays quiet. Connected nodes only is deliberate: offline servers get joined on a later run.

Refresh has to drop the cached folder, because the config may now name a different folder. Under the lock I detach the listener from the old cached `maintenanceFolder` and clear both fields. Outside the lock I run setup and watching again, and then `scanLocalFiles` on the new folder. The scan means a Cluster.config already sitting there reaches the new listener. I keep setup out of the synchronized block because it can create folders and write configs. The watcher takes the lock itself anyway. If the folder is still missing after refresh, the watcher and the scan are skipped quietly.

Other code has to change with this. The plugin's startup and config-change paths probably need to call these methods in order: setup, then watchers, and repair whenever cluster servers connect. I still need to look at those call sites. Tests should pin down several things:
- A second call to the watcher leaves exactly one listener.
- Only the exact cluster config path triggers `updateConfigFromCluster`, and other files in the same directory do not.
- Refresh after a config change switches to the new folder and detaches the listener from the old one.
- Repair skips itself and servers outside the cluster, and it resets a changed sync profile.
- Setup with no folder available logs the error and does not call the config updaters.